The co-host stream-key dialog binding no longer fits the view model and binding framework it sits on. CohostPlayerViewModel now exposes its mute, player and video state as Kotlin StateFlows and its combined state as a standard LiveData. The binding still expects the old holder and observable-field types, uses unclear lifecycle types, and wires its included toggles by writing straight into a field. The wanted outcome is a binding that compiles against the current view model and base classes, still observes all four state sources, and reports its included layouts and contained toggles through the framework's normal entry points.

Right now the dialog binding reads `currentHandler.muteStateFlow`, `playerStateFlow` and `videoStateFlow` into `LiveDataHolder` locals. It casts the observed dependency in its change handler to `ObservableField` for ids 0, 2 and 5. `combinedState` is typed as `androidx.lifecycle.j`, read with `d()`, and cast to `androidx.lifecycle.S_2` in case 4. Since the handler now exposes StateFlows and a real LiveData, those declarations no longer match. I also expect the `state.*` holder types to drop out of the build soon. The same mismatch runs through the sibling bindings (search results, referral, counter card), so I want this file done the same way they are.

The core fix is to type the three flow locals and the three field-observer cases as `StateFlow`. The combined state becomes `androidx.lifecycle.LiveData`, read via `getValue()` instead of the unclear `d()`. I keep the observer registration calls (`androidx.databinding.q_2.g(this, id, holder)` and `A(4, ...)`) and the dirty-flag masks (193, 196, 208, 224) exactly as they are. Only the types carried through them change, so the invalidation logic stays the same. I'm importing `FlowKt` alongside `StateFlow`. Its use is probably elsewhere in the file, and I should confirm it isn't left dangling.

Three framework-facing signatures move too. The lifecycle override `x` takes `androidx.lifecycle.LifecycleOwner` instead of the unclear `J_2`. `z` takes `Object` rather than `BaseViewModel`, because the base class's variable setter is declared that way now. That means the body has to keep checking the variable id and cast safely, with no assumption about the type. The include setup now calls `setIncludes(1, includeNames, new int[]{10, 11}, ...)` with the names array second. I'm dropping the `include.IncludedLayouts` import here, but the `includes` field still needs to resolve. That resolution still needs a check, probably against the base binding's package.

For the two included toggles, the constructor currently sets `firstToggle.j_2 = this` and `secondToggle.j_2 = this` directly. I'd rather call `setContainedBinding(...)`. That is the supported way to mark this binding as their container, and it doesn't depend on a field whose name is unclear and may not stay accessible. I considered keeping the field write for minimal churn. The sibling bindings are all switching to `setContainedBinding`, though, and mixing styles would hide the container relationship from the framework in just this one place. The null checks around each toggle stay.

Edge cases: when `currentHandler` is null, each branch still passes null to the registration call. That should unregister the old observer at that id and leave the bound value at its default. A StateFlow's `getValue()` never blocks, so reading it inside `executeBindings` is fine. However, StateFlow only emits distinct values, so repeated identical mute states won't re-dirty flag 0x1, which is acceptable. The `(Boolean)` cast on the LiveData value can see null before the first emission, and the existing code already tolerates a null `valueBoolean`. In the `setIncludes` call the string array and the int arrays differ in type, so misplacing the names array fails to compile, though swapping the two int arrays would still compile and misbind.

Tests should pin down several things. Binding a handler whose three StateFlows and LiveData hold known values sets the mute, player, video and combined views accordingly. Emitting a new value on any one source triggers a rebind of only its dependent views. Setting a null handler clears observers without crashing. `z` returns false for an unrelated variable id. Setting a lifecycle owner propagates to both included toggles, and both toggles report this binding as their container.